The conversation screen keeps receiving word-list updates after its view is gone, as long as the hosting activity is alive. It should stop getting updates once its view is destroyed. The displayed date is also parsed in UTC, so it should follow the device's own time zone.

Right now the observer on mWordViewModel.getAllWords() is registered with activity!! as its lifecycle owner. That means every time the fragment's view is recreated, for example when it comes back from the back stack, a fresh observer is added. The old ones stay alive until the activity dies, and they keep calling adapter.setWords on an adapter whose view is already gone. Passing viewLifecycleOwner instead ties each observer to its own view, so it is removed when that view is destroyed. I prefer this to the fragment itself as owner, because the fragment can outlive its view. The comment above the call has to be updated so it still describes the code.

The date code builds the date string from cal.timeInMillis with DateFormat.format, which uses the local zone. The formatter then parses that string back while set to UTC. That mixes two zones and moves the parsed value by the device's offset. Using TimeZone.getDefault() makes the parse match the format. A test should check that repeated view recreation leaves one active observer, and that the parsed date round-trips on a device outside UTC.